In the sheet sync coroutine and the sheet value change filter, the `MutableState<SheetValue>` holding the last observed sheet value is named `expanded` in one place and `sheetState` in the other. Neither name says what it holds, and `sheetState` collides with the real `SheetState`. Give it one clear, consistent name in both places, with no change in behaviour.

`SheetStateSyncCoroutine` takes a `MutableState<SheetValue>` called `expanded`. It reads that value to decide whether a FULL sheet that was expanded should call `partialExpand()`, then overwrites it with `sheetState.currentValue`. The name suggests a boolean, but the state holds any `SheetValue`, including Hidden and PartiallyExpanded. `SheetValueChangeFilter` takes probably the same state under the name `sheetState`. Inside the coroutine that name already belongs to the actual `SheetState` parameter, so the two are easy to confuse when reading the code.

I will use `sheetValueState` in both places, because it says what the state wraps and matches the `uiState` style. This is a pure rename: the FULL/Expanded check, the write-back and the Hidden early return keep their logic. I will rename only these two parameters, not the real `sheetState`. Callers that pass these parameters by name still need a look. Existing tests should pass unchanged, since behaviour does not change.